The user manager offers little beyond fetching a waiter by id and the login prompt. Code outside its package now needs more: the access and presence side identifies people by the code on their card, the food tablets and back-office screens need a user by login, the active members of a group named by its label (for example "group_fo_users"), and a yes/no membership check. The order screens also expect to ask for a waiter under their own name for the prompt. Without these lookups each caller writes its own user SQL. Only active users should be returned.

Today AuthManager hands out a UsersImpl through a package-private getDao(), which loops until the pool has a registered statement set for the thread's pooled connection. It exposes getWaiter(id) and the authenticate prompt. That is enough inside the package, but callers elsewhere, such as RestLogic now acting as an access-alert listener and the new client and accounting services, cannot reach the DAO or find a user by anything other than id.

I am adding a small lookup surface here rather than letting each caller query the users table itself. findUser(login) and listGroupUsers(groupLabel) go through the DAO's prepared statements (selectUserByLoginStatement, selectUsersByGroupLabelStatement) and build rows with a static UsersImpl.toUser. I need to make sure UsersImpl provides those, and that both queries keep to active users. Both methods are synchronized because they reuse shared prepared statements. isMember just scans the group list for the id. That is linear, but groups are small and it avoids a third statement. getDao becomes public for callers that need other UsersImpl statements.

findContext(code) is different. Probably no DAO statement exists for the card column, so I prepare a one-off "select id from users where cod_autentificare = ? and status = 1" on the pool's connection. If a row matches, I load the full record with getWaiter, so fields are filled the same way as elsewhere. -1 means no match, and then the method returns null. The returned waiter gets accountId set to its own id, because presence is tracked per account and for an employee that account is the user. Whether the connection needs committing or releasing afterwards, as the other services do, still needs a look against how the callers end their unit of work. requestWaiter(parent, right) only forwards to authenticate, so the order screens' menu items can call it under that name.

Tests should check several things. An active card returns a waiter whose accountId equals its id. An unknown code returns null, and so does the code of a user whose status is not 1. listGroupUsers returns only members of the labelled group, and isMember agrees with it in both directions. findUser returns null for an unknown login. requestWaiter behaves exactly like authenticate.